In ArticlesFragment, the loop that finishes any open VideoSlideActivity or VideoPlayerActivity before opening a new slide screen casts every entry from ActivityUtils.getActivityList() to Activity. The list already holds activities, so the casts and the Activity import are clutter. Clean this up without changing which screens get closed.

Before jumping to VideoSlideActivity through ARouter, the fragment walks ActivityUtils.getActivityList() by index. Any entry whose class name equals the slide activity or the player activity gets finish() called on it, so the new slide screen is not stacked on an older one. Each entry is wrapped in an explicit (Activity) cast for getClass() and again for finish(). That cast is probably needed only if getActivityList() used to return a raw or untyped list. If it now returns a list typed as Activity, the casts add nothing. I still need to confirm that return type, because without it, calling finish() directly will not compile.

I am only dropping the casts and the now-unused android.app.Activity import. The loop, the two class-name strings and the finish call stay as they are. The loop still calls getActivityList() on every pass and compares by name string. I will leave that alone because this is meant as a behaviour-neutral cleanup. To check it, opening an article video while a player or slide activity is open should still close that activity before the new slide screen appears.